Several UI test areas each carry their own copies of the same helpers: waiting for text on screen, reading the latest toast, tapping a row, opening a route. The copies drift apart, and each new test picks whichever is at hand. The goal is one shared set of test steps that every area uses, so that waiting and toast checks behave the same everywhere.

The book review test calls details.waitForText, latestToast(), and StubBackend.idleUntil { latestToast() == "发布成功" }. Those are extension or helper functions local to its area. MineScreens has its own open, waitFor, texts, latestToast and findText, and the push-thread test uses latestToastText. The toast helper in MineScreens idles the backend, then reads the ShadowToast's view text, because ToastUtils renders into a custom view. Every area reimplements that, probably with small differences. I'll centralize on the testing Screens object: Screens.waitFor(activity, text), Screens.toast() for an immediate read, and Screens.awaitToast(text) for polling. Moving these into Screens fits better than keeping them per area, since Screens already holds followStarted, dump and texts.

In this file the switch is mechanical. The immediate assertion after a local validation failure ("请输入2~5000字的点评") uses Screens.toast(). The success message after the server round-trip uses awaitToast, because the reply arrives on another thread. Other areas need the same swap, and MineScreens is pruned down to sign-in and row helpers. The tests themselves pin down the behaviour: the same toasts and store rows as before.